When the door control inside a TARDIS interior opens or closes the door, the player's client never learns of it. The client-side copy keeps saying the door is shut, so the door does not swing open on screen and the view outside never appears. Players should see server-side changes to a TARDIS at once.

Right now saveTardis puts the record into DMTardis.getTardises() and writes it to disk with FileUtils.writeObjectToFile. That is all it does. Clients keep whatever copy they received last, so a state change made on the server, such as the door control flipping the door, never reaches ClientTardisCache. I could add a send in each place that changes a TARDIS, like the door control handler. But every such place probably goes through saveTardis already, so pushing from there covers them all. I will call DMTardis.loadClientData with the TARDIS id and a null player. I expect null means every connected player, but I still need to check that. Default records are still skipped, because the early return comes first.

saveTardis may run when there is no server, for example while data is being set up, so I only send when TheDalekMod.FML.getMinecraftServerInstance() is not null. The test should open the door with the interior door control after the door's own first sync has lapsed. It should then check that the client cache reports the door open, that the door's rotation keeps growing over the next ticks, and that closing the door shows up on the client as well.